In runIntentResponse, the passkey outcome sits in a one-letter local named `r`. It sits right beside a function parameter named `result`, which makes the passkey branch harder to read and easy to mix up. Give it a descriptive name and leave behaviour exactly as it is.

Right now runIntentResponse calls service.passKeyUseCase.value.invoke on result.passkeyRequestStr and stores the outcome in `r`. It checks `r.isSuccess`, then unwraps it with getOrThrow into authResult. A non-null second value goes to onResult before the first value goes to service.invokeResponse. The function also takes a parameter called `result`, so `r` and `result` look alike but mean different things. That trips up anyone reading the passkey branch.

I'll rename the local to passKeyResult, which says where it came from and keeps it apart from `result`. I'm only renaming the binding and its two uses. The call, the success check, the unwrap order and the onResult-before-invokeResponse sequence all stay as they are. I'm not changing the !! on passkeyRequestStr or how errors are handled, because those would change behaviour. No other file refers to this local, so nothing else needs to change. Existing tests should pass unchanged, and no new test is needed.